The avatar upload runnable still refers to the account service by its old name, AccountService2. It also imports ExceptionFilter from the common package. Call sites across the codebase are moving to a single name, AccountService in app.icons, and ExceptionFilter is expected from app.icons as well. Until this file follows, it is inconsistent with its neighbours and likely won't compile once the old name is gone. The wanted outcome is that avatar uploads behave exactly as before: same URL, same user id and same size limit. Only the references should point at the current names.

Today, TwoObjectStringRunnable builds the upload URL from Api.uploadAvatarUrl plus "?uid=" and the current user id from AccountService2.get(). It then calls AccountService2.get().startUpload with the ActionBridge context, that URL, a size value, the text and the extra list. This happens on three paths. On the exception path the size is 4194304. On the file path it is the file length rounded up to the next whole KB, plus one KB even for exact multiples. The fallthrough path also uses 4194304. The other files moving in step swap AccountService2 for AccountService in the same way, keeping get(), getService(), current() and getInstance(). So the new name is a straight rename of the same type, not a different service.

I could keep the old import and add an alias or a bridging class. That would leave two names for one thing, which is the mismatch this work is removing. The simplest consistent fix is to change the import and every call site in this file to AccountService. I also need to repoint ExceptionFilter's import from common to app.icons. I'm assuming that class now lives in app.icons with the same API; that still needs a look before I rely on it. All three upload paths repeat the same two statements, so I have to update each one. Missing one leaves a dangling reference. I'm not touching the size arithmetic, the URL format or the early returns.

Other files not yet migrated probably still import AccountService2. A project-wide search for the old name should come up empty before I call this done. A test should pin down that each path still builds the URL with the current user id and passes the expected size: 4194304 on the exception and fallthrough paths, and the rounded-up KB value on the file path. Compiling cleanly against the renamed class is the main check.